The widget provider still calls the refreshing flag on DiaOneWidgetStore through the old setRefreshing(true) and isRefreshing() accessors. The store now exposes that flag as a property, so the provider no longer compiles against it. It needs to use the store's current API without any change in how the refresh button behaves.

Today DiaOneWidgetProvider touches the refreshing flag in two places. On ACTION_REFRESH it sets the flag to true before calling updateAll, so the button shows "…" and is disabled at once, and only then enqueues DiaOneWidgetWorker. During every redraw it reads the flag to choose between "…" and "↻" and to set the button's enabled state. Both places use method-style accessors, and the store probably now exposes isRefreshing as a mutable Kotlin property. The view model also imports the widget classes, so it likely uses the same form. The fix is to assign and read the property directly, keeping each call where it is.

The ordering must stay the same: set the flag, then redraw, then enqueue. If the flag were set later, the first redraw would show an enabled "↻". I should look at where the worker clears the flag to confirm it uses the property too. A test should show that after a refresh broadcast the stored flag is true, the widget renders "…" with the button disabled, and it goes back to "↻" once the flag is cleared.